The end-to-end tests for the trade program press buttons, rows and dialog buttons by calling the view's own click method directly. That skips everything a real finger goes through: whether the view is actually on screen, enabled, reachable in its window, and not covered by something else. A test can therefore "click" a control no user could reach and still pass. I want every press in these tests to go through the same touch path a user's tap takes, so that a hidden, detached or blocked control makes the test fail instead of being silently triggered.

Right now the settings tests open the settings popover by finding btn_Settings in the decor view and calling performClick on it. They pick the special limit order row, the PIN period image and its 300-second choice, the clear broker list label, and the positive button of DialogHelper.alertDialog the same way. performClick runs the click listener straight away. It never asks whether the view is laid out, visible, enabled, or the topmost thing at that spot. The tests already wait with ProgramStarter.until for views to exist or be shown, but the press itself proves nothing about reachability.

The cause is simply the call being used. To make presses honest, I want one helper on ProgramStarter, tap(View), that every test calls. It should find the view's location in its own window and dispatch a down and an up motion event through that window's root. Then the view hierarchy decides who gets the touch, just as on a device. If the view is gone, disabled, or covered by an overlay, the listener does not fire, and the following until times out with a failing assertion. Putting this in ProgramStarter keeps it beside until, start and dump, which all these test classes already lean on.

I could instead add checks before each performClick, such as isShown and isEnabled. That would still miss overlap and window problems, and it would scatter the same checks through every test. A single tap helper keeps the call sites one line each and puts the touch logic in one place.

The same replacement goes everywhere: ChangeFromSettingsTest's password OK button, settings button, change-password and account images, the chosen account row and the logout confirmation; WorkspaceJobsTest's left area button, settings button, language row and dialog button; and PhoneForgotPasswordTest's menu entry, reset button, confirm button and dialog button. One place needs more than a swap. WorkspaceJobsTest presses the Logout row with performItemClick on a view made fresh by the adapter's getView. That view is never attached, so there is nothing on screen to touch. I have to tap the list's real child at index logout minus getFirstVisiblePosition. That works only if the row is on screen, and the test's comment says the popover's list is short. Other files that still call performClick probably need the same sweep, and I should look for them.

There are edge cases. findViewById can return null when a screen has not appeared, so tap should fail with a clear message rather than a bare NullPointerException deep inside. Dialog buttons live in the dialog's own window, not the activity's decor view, so tap has to dispatch through the root of the view's own window. Events should carry one consistent down time so the up completes a click rather than looking like two separate gestures. Any queued main-looper work should probably be let through after dispatch, so listeners that post follow-ups get to run before the test's until starts polling.

The existing suites are the main check. Each press is followed by an until on the effect it should have: the order type becoming "05", lastSyncTime becoming 300, appMode becoming 2, or the broker list emptying. So a tap that fails to land shows up as a timeout. A small direct test would also be worth having. A visible, enabled view's listener should fire on tap. A view that is disabled or set to GONE should not have its listener fire. A view covered by a sibling should hand the touch to the sibling.